The node-emission code in BoardScreenUtils, and the same pattern in several other composables, keeps throwaway locals: a boolean copy of composer.inserting and a re-boxed Integer copy of the key hash. They add noise and nothing else. The wanted code reads the values directly, so the emission sequence is easier to follow, with identical behavior.

Right now the reusable-node block in BoardScreenUtils copies composer.inserting into a local `inserting`, checks it to pick between createNode(nodeFactory) and useNode(), and then copies keyHash into `keyHashValue` just to pass it to Updater.set with SET_KEY_HASH. Neither local is used again. The boolean is read right after startReusableNode() with nothing in between that could change it, so reading composer.inserting directly in the condition gives the same result. Passing keyHash straight to Updater.set does the same thing, because the extra Integer local only re-holds the same value. If keyHash is a primitive, the boxing just moves into the call.

I'm inlining both locals rather than renaming them, since a name adds nothing here. The same pattern sits in SkinItemContent, TutorialScreen, AppHelpers (including a boxed zero passed to fold) and ScriptCard, so I'll clean those up the same way in one pass. Behavior must stay identical. The existing composition tests should still pass: nodes are created on first composition, reused afterward, and the key hash is still set before reconcileHash.